The speaking, listening and translate screens freeze while a sentence is being translated, because the UI thread waits for the network reply. A slow or silent translator stalls the whole screen. Translation should run in the background so the sentence appears at once and the translation fills in later. Text-to-speech should also be released when these screens close. On the listening screen, the speech button should still open the speaking screen when no ad is ready.

Right now `translateText` in SpeakingView builds the URL, starts an `OkHttpHandler`, and then calls `get()` on it. That blocks the calling thread until the request finishes. The caller ignores the returned string anyway, because the task's `onPostExecute` is what fills in the translation entry. So the wait gains us nothing, and it hangs the UI whenever the translator is slow. I'll turn `translateText` into a void method that only calls `execute`. I'm keeping the declared `ExecutionException` and `InterruptedException` so the callers' try/catch blocks still compile. ListeningView and TranslateView share this pattern, so they need the same fix, and the comments that mention a returned string should change with it.

While I'm here, none of these activities ever shut down `textToSpeech`. I'll add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. SplashView should remove its delayed callback in `onDestroy`. ListeningView's ad branch should navigate when the interstitial isn't loaded.

A test should point the translator at a local socket that accepts connections and never answers. It should then check that the sentence shows while `Constants.translatioList` is still empty. After the socket closes and the request fails, the stored translation should probably fall back to the source text, though I still need to confirm that in `onPostExecute`.